The device settings presenter no longer matches the settings contract. The screen expects to stop the device's siren (including its sound alarm), turn the device's sleep on or off, know whether the device is shared with the user, open the storage page for either the cloud-reported or the device's local storage, detach its view, and lay its rows out again after the device's state changes. None of these work today. The presenter also still carries queries the contract has dropped, such as the alarm-input query. It should build against the contract and perform each of these actions from the settings screen.

Today this presenter implements the settings contract only in part. `bindView` stores the root view, but nothing clears it. The siren, sleep, sharing and storage actions the screen calls have no body here. Meanwhile `queryVeldeRix`, `queryStorageStrategy` and `queryAlarmInputs` are still marked as overrides. The contract is being trimmed in the same change, and `queryAlarmInputs` is one of the methods it drops. The interface's own comment warns that adding a method breaks every implementer until it is written. So the cause is drift between the contract and this class. I drop the three stale overrides and write the missing methods, rather than keeping dead delegations to `cloudOps` and `localOps`.

For stopping the siren I follow the channel convention the class already uses: `getSettingCount()` returns -1 when the screen is for the whole device. In that case I call `stopSiren` with the device's SN. Otherwise I call `stopChannelSiren` with a single-element list holding that channel. Both use a 15000 ms timeout. The work runs on an `RxThread` with a `BaseRxOnSubscribe`, like the rest of the file, behind a progress dialog. The handler returns early if the view has gone. It shows `setting_succeed` only when `msg.what` is 1 and the result is true, and `operation_failed` otherwise. Because the `what` check comes first, the boolean cast is only reached on the success message. The sound-alarm action is the same siren, so it simply calls the siren stop; a second path that could diverge would add nothing.

Sleep goes through `setDeviceSleepParam` with the device, the flag, a null battery threshold and a 60000 ms timeout. It uses the same progress-dialog and null-view handling. On success I call `stopScan()` rather than showing a toast. On failure it shows `operation_failed`. I intend the sleep row to be read again after a change, and I still need to confirm that `stopScan()` actually brings that about.

The shared check returns true only when `getCloudDevice()` is non-null and `getIsShared()` equals 1. A device without a cloud entity therefore reads as not shared instead of throwing. For storage, both entry points open `StorageManagerActivity` through `startActivityForResult2` with request code 104. The intent carries `deviceId`, plus a `query_by_paas` flag that is true for the cloud-backed query and false for local storage. I put this in one private helper so the two entry points differ only in that flag. The SN argument of the cloud entry is unused, because the page is keyed by device id. `unbindView` nulls `rootView`, mirroring `bindView`. `resetSetup` re-runs `onSetupDone()`, so that a device that has gone to sleep gets the sleeping layout.

Beyond this file, the contract loses `queryAlarmInputs` along with several other entries. The sibling presenters gain their own pieces, such as channel and share navigation and ability switches. Any screen that called the removed queries probably needs a look so nothing still references them.

Tests should pin down four things. First, a -1 setting count stops the whole-device siren, and any other count stops only that one channel. Second, a false result or an error message gives the failure toast, and a true result gives the success toast. Third, the sleep call passes the flag through with a null threshold, and the failure path toasts. Fourth, the two storage actions launch the storage page with request code 104 and opposite values of `query_by_paas`. The sharing check should also return false when the cloud device is null.